In the protocol call-records report, when a call is answered in one queue and then appears in a second queue under the same linked ID, the answered record is not marked as a transfer. The answered leg should carry a transfer flag so the report shows the call moved on.

For a protocol number, the call-records endpoint returns one record per queue leg, and each record carries callStatus, overflow and transfer. In the case I care about, one leg is answered and a later leg for the same linked ID sits in another queue. The answered record should then say transfer 1 and overflow 0. The later leg, which was abandoned after a hold time of 20, should stay NOT_ANSWERED with both flags at 0. The cause probably lies in how the flags are derived from the next leg. That logic still needs a look, because overflow and transfer must not be confused. An unanswered leg followed by another queue is probably overflow. An answered leg followed by another queue is a transfer.

To test it, I reuse an existing answered fixture under linked ID 1717500000.301. I insert a second queue-caller abandon record for it in SUPORTE at 11:30, with queue 600. Then I assert the status and both flags for each record in order.